The About page lists five rows, but their labels are generic (navigate, website, link) and two of them open the same web page, so users cannot reach a separate privacy policy or terms of use. The rows should read imprint, privacy policy, terms of use, feedback and licenses, in that order, with a fitting icon for each. The privacy row should open the privacy policy and the terms row the terms of use. The page should also use the app's settings view model and the same row component as the other content screens. Users need to find each legal document directly.

The page's main composable, case 0, casts its view model to LicensesViewModel. It builds five clickable rows with MenuEntryKt.MenuEntry, each taking an icon and a label from SettingsScreens. Each row's action sits in the composer's cache and is rebuilt only when its own dependency changes. The first and fifth rows depend on navController, and the middle three depend on context. The second row is ContactActions(context, 1). The existing comment says actions 1 and 2 open the same web page and that only action 0 sends mail. That is the bug users see: the "website" and "link" rows lead to the same place, and nothing in the list reads as imprint, privacy policy or terms.

I want to keep the caching exactly as it is. That means the same composer.R(5004770) groups, the same composer.h checks on navController or context, and the same action objects. I only swap what each row renders and fix the comment so it matches the new meaning. Action 1 opens the privacy policy, action 2 the terms of use, and action 0 still sends mail. ContactActions itself has to map kind 1 and kind 2 to different pages, and that still needs a look. The third row's action is probably ContactActions with kind 2, and I should confirm that as well. Changing labels alone would leave two rows that say different things but open the same page.

For the rows, I call ContentScreensKt.ContentRow instead of MenuEntry. The other content screens use that component, so the About page will look the same as the rest of the legal section. Its label and icon lambdas come from LegalScreens, not SettingsScreens. The LegalScreens field names, such as subtitleLambda, sectionLambda, aboutLambda and navHostLambda, do not describe what they hold. So I need to check that each pair really gives the label and icon for imprint, privacy, terms, feedback and licenses, in that order. The new NavigationLambda keeps those rows' labels and icons as pairs in that same order, which is a useful reference. I keep the flags 432 and 8 unchanged, since ContentRow is probably called the same way MenuEntry was. That still deserves a check.

The view model cast becomes SettingsViewModel, matching the navigation lambdas that now say the default target is a SettingsViewModel. The local name licensesViewModel can stay, so the rest of the body does not change. Any caller still passing a LicensesViewModel would fail this cast at runtime, so the call sites need a look.

There is a smaller problem in the web view branch. It reads p1.a_2.c, but the method has a parameter named p1. In an expression, Java treats p1 as that parameter and not as the package, so this line does not resolve. Importing p1.a_2 and writing a_2.c avoids the clash, and I add a short comment so nobody "simplifies" it back. Renaming the parameter would also work, but the import is the smaller change.

A test should check several things. It should render the About page and confirm the five labels appear in the order imprint, privacy policy, terms of use, feedback, licenses. It should confirm that tapping the privacy row and the terms row opens two different pages, and that the imprint and licenses rows navigate through navController. It should confirm that feedback still starts the mail action. It should also check that recomposing with the same context does not rebuild the cached actions, and that the page works when it is given a SettingsViewModel.